The payment code calls its RxJava operators through one-letter names such as `a`, `b`, `c`, `e`, `f`, `g` and `i`, so the pay and order-polling flows are very hard to read or review. The same letter even means different things in one chain. I want these calls written with the standard RxJava operator names, in this file and in the other repositories that do the same. Behaviour must not change: the same threading, error handling, success toasts and polling limits.

The pay path observes on the main thread in both branches. With renewType 1 it ignores the result and only reacts to errors, with the install-Alipay toast for ActivityNotFoundException. Otherwise it wraps the callback in a Runnable and shows "支付成功！" on a true result. The order-polling chain listens to AppEventBus for a successful event and retries once. It takes the first event, then polls getOrderResult every 5 seconds for at most 6 ticks, acting on a "success" status. The trouble is that `g` stands for two operators here, a Consumer-style side effect and a Boolean stop condition, so the letters say nothing.

I will resolve each letter from the overload it binds to and the shape of its lambda. `a` is observeOn, `b` is subscribe, `c` is filter, `e(1)` is retry, `f` is take, `i` is flatMap, and the two `g`s become doOnNext and takeUntil. I will check each of these against the RxJava signatures rather than trust context alone, because a wrong guess, such as take versus some other operator with an int, would compile and quietly change behaviour.

The same cleanup applies in SinglesGroupRepository (doOnNext, materialize().subscribe(), toFlowable) and probably in other files. A test should pin polling to at most six queries and stopping at the first "success". It should also check that the coupon post and toast happen once, and that only the first successful bus event starts polling.